In the search screen fragment, the method that highlights the active search tab takes its tab as a parameter named `w`. The name says nothing, so every place that uses it is harder to read. Rename the parameter to something that says what it holds. The method must behave exactly as it does now.

`setSelectedTab` clears the backgrounds of the studios, classes, services and favorites buttons. It then maps the `SearchTab` argument to one `RadioButton` through an exhaustive `when` and gives that button the `tab_selector_rectangle` drawable. Last, it shows `mapItemsTabs` and `searchView` only when the tab is `STUDIOS`. The argument is named `w`, which gives no hint that it is the tab being selected. I have to read the signature to understand the `when` subject and the `STUDIOS` check. The obvious name is `tab`, and it does not clash with the local `radioTab`.

This is a pure rename inside one private function. The parameter appears in three places: the signature, the `when` subject and the visibility condition, and all three need updating. Callers pass it by position, probably, so nothing outside the method should need to change. I'll still search the file for any named-argument call using `w =`, since that would stop compiling. Behaviour stays the same, so no new test is needed. Existing coverage of tab switching, if any, should keep passing.